When connectivity drops and comes back quickly, observers of the shared network state can stay on the wrong value. The monitor should always post the final state after a quick flip and back. Observers must end up showing the real connection state.

Right now NetworkStateMonitor reduces each state to 1 or 0. It compares that with NetworkStateHolder.liveState.getValue() and posts only when they differ or nothing is set yet. postValue delivers later on the main thread, so getValue() still holds the old value while a post is pending. Take a value of 1. A drop posts 0, then a quick recovery reads 1, sees no change, and posts nothing. The pending 0 then lands and stays, though the network is back.

I'll keep the last value this class posted in a field and compare against that instead. I won't read getValue(), because it lags. The field starts null, so the first report still posts, and it is updated right before postValue. If anything else writes liveState, the field won't see it; that still needs a look. If reports come from more than one thread, the field probably needs to be volatile or synchronized. A test should report connected, disconnected, connected with no looper run between them, then drain the main looper and assert liveState ends at 1.